Application.startNewsFeed opens the news feed screen by passing its fully qualified class name as a string. A typo, rename or package move there is not caught at compile time and only fails when the app runs. The launch should refer to the activity class directly, so such breakage is caught when building.

Right now startNewsFeed builds its Intent with setClassName(activity, ...), using the literal "com.welriren.imagenesconfrasestiernas.views.newsfeed.NewsFeedActivity". Nothing ties that string to the real class. The compiler and IDE refactorings ignore it, so a rename or package move would build cleanly and then crash at runtime when the activity can't be resolved. I'll import NewsFeedActivity and use the Intent(Context, Class) constructor. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The startActivity and finish calls also stay the same, so behaviour should not change.

A string name can make sense when the target lives in a module this class can't depend on. Importing only works if NewsFeedActivity is reachable from here without a circular module dependency, so I'll confirm the build compiles. A quick test or manual check should confirm that startNewsFeed still opens the news feed with the same flags and still finishes the calling activity.